When I leave the question viewer and come back, tapping "report wrong answer" fails instead of opening an email about the question on screen. After the activity has stopped, the report should always carry the question and answer currently shown. Also, after using Go to jump to another question, Next and Previous can stay unusable. They should work again after a jump. The other question viewers should behave the same way.

Today the report case in the click handler builds its email text from mQuestionList as it stands. It relies on whatever navigation or the start screen last stored there. But onStop drops mQuestionList, so after the user leaves and returns, the report reads a null reference instead of the question on screen. The comment in onCreate claims that assignment also sets the item the report sends. That becomes misleading, so I'll trim it. I prefer to have the report re-read QuestionsAnsAnswerList at positionClicked, as the navigation cases already do, rather than rebuilding state in a lifecycle callback. That ties the report to the index that tracks what is displayed, and it stays correct whatever onStop releases. positionClicked still has to be below recordCount or get throws. That holds as long as navigation keeps it in range.

The Go case sets positionClicked, reloads mQuestionList and updates the counter and question text. It leaves the Next and Previous enabled state alone. Those buttons were probably disabled at an end of the list, so after a jump they can stay stuck. I'll enable both there. The sibling viewers (solved paper, current affairs, favorites) share these patterns and need the matching fixes, including re-reading before coloring options. A test should stop and resume the activity and then tap report, checking that the email text names the displayed question. It should also jump via Go from an end position and check that both buttons are enabled.